The long-term memories use case implementation no longer matches its abstract contract. Its overrides carry extra request, job and action parameters that are never used. Two of them, updateLongTermMemoryAutoSaveOff and updateLongTermMemoryAutoSaveOn, have names the contract does not declare, and the return types differ from it. findLongTermMemories reduces the repository result to an isLast flag, so callers lose the page data. I want the contract and the implementation to agree: each operation takes only the identifiers and content it actually uses, and each returns the type the contract declares. That lets the code compile against the base class and stops callers building arguments that are thrown away.

Today LongTermMemoriesUseCaseImpl extends UseCaseBase, but the two have drifted apart. The implementation's methods return Flow<ChatBotLastToken>, Flow<ExecuteBotCommand?>, Flow<ChatBotHistory> and Result<Boolean>. The base class declares ObservableFields.Task2 and Result<Any?>. The auto-save methods are declared in the base as likePost and likeComment, yet the implementation overrides updateLongTermMemoryAutoSaveOff and updateLongTermMemoryAutoSaveOn instead. Almost every override also takes a parameter it never forwards: job in createLongTermMemories, request in createPost, and action in updateLongTermMemories, updatePost and both auto-save methods. Those parameters pull in imports from app.chatbot.longtermmemories and com.fenterio.chatbot.long_term_memories only to ignore them.

I'll fix the contract first, because the implementation has to follow it. I'll drop the unused model parameters from UseCaseBase and return plain Task2. identityVerifications becomes Flow<Result<LongTermMemoriesAutoSave>>, and findLongTermMemories becomes Result<ApiResult<LongTermMemories>>, so the full page comes back rather than a single boolean. The parameter names change to id, memoryContent, ids, size, sortOrder and memoryId. The implementation then mirrors those signatures exactly, keeps likePost and likeComment as the contract names, and maps auto-save off and on onto them.

I could patch each override in place and keep calling longTermMemoriesRepository directly through requestPagedFlow. I'd rather route every operation except findLongTermMemories through requestFlow and a small per-operation unit that receives the use case as `this`. Some of these are continuation-style helpers and others are invokable blocks. UpdateMemoryAutoSaveOffAction and UpdateMemoryAutoSaveOnAction already work this way, which is why the repository stays public. Applying the same shape everywhere means each operation's repository call and result mapping live in one place, and the overrides shrink to expression bodies. The cost is that those helpers and blocks must exist with matching signatures. I still need to check whether any of them are already defined in this package and write the missing ones. One risk with expression bodies is that the return type is inferred, so I have to confirm that requestFlow produces the declared Task2 and that identityVerifications' block yields a Result of LongTermMemoriesAutoSave.

There are semantic edges to watch. findUserStatistics currently turns a failed lookup into a null emission through getOrNull, and identityVerifications does the same. Once the lookup moves into its own unit, that behaviour depends on how I write it. identityVerifications now has to emit the Result itself, so failures will reach callers instead of turning into nulls. createPost still passes the comma-joined ids straight through. findLongTermMemories must keep wrapping thrown exceptions in a failed Result via runSuspendCatching. The auto-save overrides must still build a fresh action bound to this@LongTermMemoriesUseCaseImpl on each call.

Beyond the base class, every caller of these methods needs updating. Callers that passed a job, request or action object will stop compiling. Anything that read isLast from findLongTermMemories now receives the whole ApiResult and must pull the flag out itself. Callers of updateLongTermMemoryAutoSaveOff and updateLongTermMemoryAutoSaveOn move to likePost and likeComment. The now-unused model classes may become removable, but I'll check for other users first.

Tests should pin down several things. Each override should forward its arguments to the repository unchanged, including the raw ids string for delete, and the id and content pair for create and update. findLongTermMemories should return the repository's page intact, and should return a failed Result when the repository throws. identityVerifications should surface a failed Result rather than a null. likePost should reach the auto-save-off path and likeComment the auto-save-on path, with each call building its own action.